The test code carries casts the compiler does not need. In TextCompareTest, the result of deltaDoc() is cast to ITextDeltaDoc even though it already has that type. Such casts draw IDE and compiler warnings and make a reader wonder whether they matter. The tests should compile cleanly, read plainly and behave the same.

In TextCompareTest, the three-way case builds a map with the REF, ONE and TWO roles, calls compare(uriInfos, true, null), and casts the result of deltaDoc() to ITextDeltaDoc before calling setThreeWay(false) and then setThreeWay(true). The plain assignment should compile without the cast, so deltaDoc() probably returns ITextDeltaDoc already, perhaps through a generic or covariant return type. That makes the cast dead weight that only adds an unnecessary-cast warning. SearchFieldTest has the same pattern on the Text it gets back from the anonymous SearchControlContribution's create(), so I am dropping that cast as well and leaving the inner (Text) createControl(shell) cast alone.

Removing a redundant cast changes nothing at runtime. The compiler inserts whatever check it still needs. The existing assertions on the two-way to three-way round trip stay as they are, and the cleanup is confirmed when the tests compile without these warnings and still pass. No new test is needed.